In the class editor's field, method, constructor and parameter panels, if I click "add" and then click "modify" before picking a row in the list, the add I have started is lost or confused. Modify with no row selected should do nothing harmful: the pending add should carry on, and the entry should save as a new one.

I probably need to look at how the "modify" handlers in the field, method and constructor tabs and in the parameters dialog read the list selection. They likely assume a selected row exists and either switch the panel out of add mode or try to load a row that is not there. When nothing is chosen, the right outcome is to leave the current add in progress untouched. I'd rather have modify return early on an empty selection than disable the button based on selection state. An early return is one check in each handler, while toggling enablement means listening to selection changes in four places and keeping them in step.

The tests should pin this down by wedging a "modify" click between "add" and filling in the form, in each existing add scenario. For fields, that is filling the type and name, setting "0", and saving. For methods, it includes ticking the check box. For parameters, it is the added "int x". For constructors, clicking save should still report "Setting success" and leave "~Shape()" at row 1. The later assertions must hold unchanged.